The locations search fragment crashes when the pager calls setUserVisibleHint before the fragment's view is created, because the visibility helper does not exist yet. It should not crash, and the visibility state given early should still be applied once the view exists.

Right now setUserVisibleHint forwards straight to visibilityUtility, a lateinit property that only gets assigned in onCreateView. A ViewPager-style adapter often sets the visible hint on fragments before their views are inflated. When that happens, touching the uninitialized lateinit throws and the app crashes. I could make the field nullable, but every other use, including returning visibilityUtility.rootView, assumes it is non-null. Guarding the call with ::visibilityUtility.isInitialized keeps that contract and only skips the early call.

Skipping the call on its own would lose the state. So after building VisibilityUtility in onCreateView, I pass it the fragment's current userVisibleHint. A hint that arrived early then takes effect once the view exists. The injection and the rootView return stay as they are. A test should set the visible hint before the view is created and check that nothing throws. It should also check that the utility gets the right visibility after the view is created.